Initial pseudostates and final states each build their drawing ellipse inline, with hand-written geometry in two separate places. That geometry should come from one place, so both shapes follow the same rule and can't drift out of step when the sizing logic changes.

In the draw code of ObjectPseudoState, the "uml:Pseudostate" branch creates an Ellipse2D.Float at lefttopcorner with this.width and this.height. The "uml:FinalState" branch creates one offset by 7 px, with width and height shrunk by 13.7f. Both are created only when ellipse is null, so the shape is cached after the first draw. Having the two constructions written out inline is the duplication I want gone. I'll have both branches call a single newEllipse() helper in this class instead of keeping two literal constructor calls. This also keeps any future change to the bounds in one spot.

The risky part is the final state. Its comment still says the inner disc is inset 7 px, leaving a ring for the outline drawn afterwards. So newEllipse() has to look at type and reproduce that inset and size, or the ring disappears. The null-check caching stays as it is. A test should pin the bounds of the ellipse for both types: the plain pseudostate matches lefttopcorner, width and height, and the final state keeps its +7 offset and −13.7 size.